DrawableResource is still built on our own in-house resource and prepare interfaces, and it does not warm up animated GIF drawables. It should plug into Glide's standard resource lifecycle, and it should pre-upload the first frame of GIFs the way it already does for bitmaps.

Right now DrawableResource implements Resource2 and Preparable. Its prepare() calls prepareToDraw() on the bitmap of a BitmapDrawable, and for a FrameDrawable it calls prepareToDraw() on getFrameBitmap(). Those interfaces are local ones, so the class doesn't fit Glide's engine contract. I want it to implement Glide's Resource and Initializable, which means renaming prepare() to initialize() so Glide's engine can call it. The animated branch then goes through GifDrawable.getFirstFrame() instead of FrameDrawable. I'm keeping the instanceof dispatch rather than adding per-subclass overrides, because the logic is tiny and lives naturally in the base class. Any other drawable type still gets no warm-up.

Other places that still refer to Resource2, Preparable, prepare() or FrameDrawable need a look, since subclasses and callers probably depend on them. Glide's Resource probably declares more abstract methods that subclasses will have to provide. A test should check that initialize() calls prepareToDraw() on the bitmap for a BitmapDrawable and on the first frame for a GifDrawable, and that it does nothing for other drawables.